The text-view helpers rely on a custom font loader, ResourceFonts, that the build is moving away from. Medium-weight text should load its font through the standard AndroidX resource API instead. There is also no short way to read a TextView's current text as a plain String, which callers want.

Today setMediumTypeface asks ResourceFonts.getFont for R.font.medium and applies the typeface only when the result is non-null, otherwise keeping the current one. ResourcesCompat.getFont takes the same context and resource id and can also return null, so swapping it in keeps the null-safe let and the documented fallback untouched. This matches the sibling view utilities, which are moving from custom resource holders to ContextCompat and ResourcesCompat. Other callers of ResourceFonts still need a look before that class can go. The import of ResourcesCompat sits among the unnamed imports, which is untidy but harmless.

I am also adding extension functions that return text.toString(), so callers stop repeating that. Both textString and textAsString get added. They are duplicates, and probably only one is used. A Robolectric test should pin that a view styled with setMediumTypeface either gets the medium font or keeps its prior typeface, and that the string helpers return the plain text, with spans dropped.